The rendering-hint setup in ImageUtils repeats the same two antialiasing calls in both branches of a null check on the options. This makes the block harder to read, and the two copies could drift apart. The code should be simplified so that the hint setup appears once. Rendering behaviour must stay exactly as it is, with or without options.

Right now, after creating the Graphics2D, the code branches on whether options is null. Both branches set KEY_TEXT_ANTIALIASING and KEY_ANTIALIASING to their "on" values. Only the non-null branch goes further: if options.hasHints() is true, it calls addRenderingHints with options.getHints(). The addRenderingHints call is the only real difference between the branches, so nothing needs fixing in behaviour. The problem is the redundancy and the risk that someone changes one copy and not the other.

I'll set both antialiasing hints unconditionally and then guard the addRenderingHints call with options != null && options.hasHints(). The short-circuit keeps the null case from ever reaching hasHints. The order also stays the same: the defaults are set first, and the option hints are added afterwards, so they can still override antialiasing, as the comment says. The scaling and translation code after this block stays as it is. Existing tests that render with null options, with options that have no hints, and with options whose hints override antialiasing should keep passing unchanged.